On the game details screen, every time the screen resumes (for example after going to the background and coming back) the presenter starts new subscriptions to the jackpot, user state, game state, content filter and games content flows without stopping the ones from the previous resume. The collectors pile up, so each emission triggers the view updates several times over and work grows with every resume. Each resume should leave exactly one active collector per flow, so that updates happen once per emission no matter how often the screen has been resumed.

In onResume the presenter launches five collectors into uiScope with launchIn: the simple game jackpot flow, userService.userStateFlow, gameLayer.gameStateFlow, the content filter flow for gameInfo, and GameListInteractor.gamesContentStateFlow. The returned Jobs are thrown away. uiScope probably outlives a single resume, so nothing cancels these collectors when the screen pauses and resumes. Each resume adds another full set, and checkVisualState, update() and checkIsGameAvailable then run once per accumulated collector on every emission.

I want to keep the returned Jobs in a list on the presenter, and at the start of onResume cancel every stored job and clear the list before launching the new ones. The class already keeps one job this way in gameProgressJob, but a separate field for each of five flows would be noisy; a single list covers them all. I could instead cancel in onPause, but I am not sure of the pause and resume order on every path, and cancelling on entry to onResume guarantees no duplicates whatever happened in between. The non-flow work in onResume (the line count, bet per line and the forced update(true)) stays as it is.

Edge case: cancelling a collector runs its onCompletion with a CancellationException. The content filter collector's catch handler calls view.setGameIsAvailable(false), and I still need to check whether that runs on cancellation too. If it does, the view briefly shows the game as unavailable until the new collector emits. gameProgressJob is unrelated and is not touched here. Whatever teardown the presenter has should probably also cancel these jobs, and that needs a look. A test should call onResume several times, emit once on each flow, and assert that the matching view or presenter call happens exactly once per emission rather than once per resume.